The click handlers in ViewPagerTabScrollViewFragment, and the one in MainA, use meaningless local names like mainInten1 and mainInten for their intents. That makes it hard to tell which screen each intent opens. Rename them for readability, without changing what any button does.

In ViewPagerTabScrollViewFragment, one onClick builds an intent for WeatherActivity, puts the place value under the "place" extra and starts it. The variable is called mainInten1. Another onClick starts SplashActivity with no extras, and its variable is mainInten. Neither name says which screen is opened, and the misspelling adds noise. I am renaming the first to weatherIntent. I am renaming the second to mapIntent, since that handler probably sits behind the map control even though it launches SplashActivity. The existing comments already cover the null place value and the missing extras, so they stay as they are.

This is a rename only. The target classes, the "place" key and the call to startActivity do not change. MainA's handler uses the same mainInten1 pattern for WeatherActivity1, so I am renaming that one to weatherIntent too, for consistency. No test needs updating, because the behaviour is unchanged.